In a child's schoolwork calendar, the homework or classwork listed for a day cannot be tapped. A parent has no way from here to open an assignment and submit work for the child, as they already can from the parent assignment list. Tapping a day's entry should open that assignment for the child. If the assignment is dated after today, the tap should only say when it becomes available. The screen should also show the child's name, since no action bar displays the title. The month's schoolwork should load the same way whether the screen was opened from the schoolwork list or from a notification.

Right now SchoolWorkActivity sets the title from the "childNamee" extra. It only sets `fetchByStudent` when `isStudent` is "1" and the static `studentId` is non-null, which is the assignment-notification path. When opened from the schoolwork list, it relies on the static `dataSource` and takes the other branch. The day list builds a row per matching `SchoolWorkDateWiseData` entry with a date and the homework or classwork text. Nothing listens for taps on those rows. `setTitle` also has no visible effect, because this screen has no action bar showing it.

Making rows open the assignment needs three things. I need the entry itself, the child's id and the child's name. StudentCreateActivity takes its data through statics (`schoolWorkdata`, `chilname`). It submits for whoever is stored under the "assignment_user_id" preference. The parent list screen already works this way, so I want to match it rather than add intent extras that StudentCreateActivity probably doesn't read. On the list path, `studentId` may not be set, but `dataSource.userId` carries it, so I take it from there when `isStudent` isn't "1". I hold the name in a field, keeping the extra and falling back to `dataSource.childName`.

Once `studentId` is known on both paths, the simplest consistent behaviour is to set `fetchByStudent` whenever `studentId` is non-null. Then each month shown is fetched and that student's entry listed, instead of keeping two diverging data paths. The `dataSource`-only branch stays as the fallback when no id is available. For the name, I add a bold TextView into `binding.calendarControls`. This mirrors the heading I'm giving SchoolWorknewActivity, and avoids an action bar this activity isn't set up for.

The future-date guard parses `entry.assignDate` with the same "MMM dd,yyyy" pattern the list already uses to match days. It compares that against today, which I format and reparse so the time of day is dropped. That way an assignment dated today counts as available. Only one strictly after today shows the toast with the date. If the date can't be parsed, I log it and still open the assignment rather than block the parent. The loop variable has to become final so the click listener can capture it. A null `childName` only leaves the heading blank.

Another caller needs to change too. The parent SchoolWorkFragment opens this activity directly on a school-work push, but currently doesn't hand over any student. It should set `dataSource`, `studentId` and `isStudent` "0", pass "showtab", and clear its own `student_id` and `homeworkDate` so it opens once. Otherwise, every later successful fetch would reopen the activity. I should also check that StudentCreateActivity copes with a `SchoolWorkDateWiseData` coming from this screen the same way it does from the list screen.

A test should pin down several things. Tapping an entry dated today or earlier starts StudentCreateActivity with "assignment_user_id" set to the child's id, and with `schoolWorkdata` and `chilname` set. Tapping an entry dated tomorrow only shows the "available to you on" toast and starts nothing. Opening from the list with just `dataSource` still fetches each month as the calendar moves. The child's name appears above the calendar on both entry paths.